The music player screen misbehaves around song changes and stopping. Tapping a song in the grid when no interstitial is loaded starts it twice, so two foreground-service starts go out. A paused player is never released when the next song starts. Each song change queues another progress tick instead of replacing the previous one. Once playback has been stopped and the player released, pressing play, forward or backward, or letting go of the seek bar, touches a missing player. Fix these, and cover each one in the activity tests so they do not come back.

Today `berhentikan` only does anything while `mp.isPlaying()` is true. A paused or completed player stays in `mp` and is never released. `isStop` is only set in that playing branch, and nothing removes the pending `mUpdateTimeTask` from `mHandler`. In the grid handler, the branch with no interstitial loaded calls `requestNewInterstitial()` and `beginplaying(position)`, and then `beginplaying(position)` runs again after the if/else. The click handlers for `btnPlay`, `btnForward` and `btnBackward` call methods on `mp` without checking it, and after `berhentikan` it is null.

I plan to make `berhentikan` always set `isStop`, remove the pending tick, and release the player in any state, leaving `mp` null. Stop and reset stay limited to a playing player. I prefer this to adding a separate release path in `playSong`. The comment there says the old player is stopped before the new one is created, so `playSong` probably goes through `berhentikan`, which means one cleanup point covers song changes too. I'm dropping the inner `beginplaying` so the shared call after the if/else is the only one. Each control gets an early return when `mp` is null. `onStopTrackingTouch` also needs checking, because the test calls it directly after release.

The tests need to pin each of these down. For the grid, I force the interstitial's private `loaded` field to false by reflection, tap item 0, then assert the title, exactly one started service, and then null for the next one. For release, I pause, keep a reference to the player, press next, and expect the old shadow player to be in `ShadowMediaPlayer.State.END`. For ticks, I idle a little, read the main looper's `ShadowPausedMessageQueue` size, press next, and expect the same size. Comparing before and after, rather than checking an absolute count, keeps the test independent of other queued messages.

For the released state, I extend the existing playlist test where `player()` is already null. I click play, forward and backward, call `onStopTrackingTouch`, idle 200, and assert the player is still null and nothing threw.